The player's facing flag in PlayerController is misnamed. It is called facingLeft, and the public accessor is isFacingLeft(), but the flag is true when the player faces right: right input sets it and pairs it with animation variant 0. Every reader has to mentally invert it, and callers in hazards, enemies, the boss and the scene logic read like they test the opposite of what they do. The same inversion exists in FighterController. Please rename the flag and the accessor so the names match what they mean, with no change in gameplay behaviour.

PlayerController holds a private static boolean called facingLeft. Its own comment says it goes true on right input and is paired with animation variant 0. The movement code confirms this. Pressing right (without left, while not hurt) sets it true and calls Assets.playerAnim.a with 0. Pressing left sets it false with variant 1. When an attack is active and the flag is true, the player moves by positive walkSpeed. So the value means "facing right" everywhere, and only the name is wrong. That makes code like the air-control branch, which accepts left input when the flag is false, read like it is backwards. The knockback in the dead and downed states, which shifts by -walkSpeed when the flag is true, reads the same way.

I could fix this by keeping the name and inverting every assignment and test. That would make facingLeft truthful. But it touches the logic in dozens of places, including the stage-start table, takeHit's direction handling, the fall-damage calls and the combo push-out. Any missed site would silently flip behaviour. Renaming to facingRight changes no value and no condition, so behaviour is preserved by construction, and the rename is mechanical. The public accessor becomes isFacingRight(). It is public and used elsewhere, so it cannot keep the old name without the confusion leaking out.

Inside the class, everything stays as it is: the declarations, the stage initialisation (stages 6, 14, 9 and 11 start with the flag false, the rest true), both movement blocks, the attack-lunge branch, the per-frame animation variant choice, the dead and downed knockback and takeHit. In takeHit, fromRight sets the flag false and otherwise true. Also unchanged are the three fall-death calls that pass !facingRight as the direction argument, the combo push-out that shifts right while posX is below postureX + postureW + 1 when the flag is false, and the recoil at the end that moves by -walkSpeed when true. Only names change. I also update the comment next to the right-input branch so it names the new flag.

Outside the class, every caller of isFacingLeft() must switch to isFacingRight() with the same expression around it. The callers are Hazard's knockback call, the GameScene setup and finish and lead-offset checks, BazookaBoss's hit and state-15 damage checks, and Enemy3's punch-range, state-15 and attackPlayer checks. Enemy3 has its own facingRight field and compares it with the player's accessor. After the rename, the comparison reads this.facingRight != PlayerController.isFacingRight(), which is the same test with clearer names. The comment there needs its wording adjusted to match. FighterController has the same misnamed private flag, with setFlip(0) on right input, so I rename it too for consistency. Other files may reference the accessor, so I will search the whole project for isFacingLeft before finishing.

There are a few edge cases to keep in mind. Some call sites negate the accessor, like !isFacingRight() or == false, and those negations must stay exactly where they are. I must not "correct" them to match the new name. The GameScene statement that calls the accessor and discards the result stays a no-op. Its lead-offset branch sets 0 both ways, and I leave that alone because this change is a rename only.

A test should pin down that behaviour is identical. On a stage other than 6, 9, 11 or 14, isFacingRight() starts true, and on those four it starts false. After right input alone it returns true with animation variant 0, and after left input it returns false with variant 1. A hit with fromRight set leaves it false. Knockback and enemy punch-range outcomes should match recordings from before the rename.